The VirtualEntity accessors carry unclear names such as do__14, enum_ and if__9, so code that reads a boss's position, id or removal state is hard to follow. Give them descriptive names across the project, and update the boss targeting test so it still builds and still checks raycasting and attack-press handling.

Today the boss targeting test positions its virtual boss with do__14(x, y, z), records its id with enum_(), and removes it with if__9(). These names say nothing about what the calls do. VirtualEntity is getting readable names: setPos, getId, getLevel, getUuid, isRemoved and so on, along with named fields like prevX and tickCount. Every caller has to move in step, including LiveBosses, BossSync, CrownGlow and this test. I am only renaming, not changing behaviour. I also won't leave the old names in place as aliases, because keeping both would defeat the cleanup.

In this test that means calling setPos where the boss is built, getId where the id is stored and where the sent AttackBossPayload is checked, and discard() in place of if__9() for removal. I expect discard is the new name for the method that marks the entity removed, but I still need to confirm it is the same method. The assertions stay the same: the near box's hit distance and hit point both at 5.0, the far box becoming the hit once the near one is discarded, a null hit at 8.0 reach, and vanilla taking the attack press once the boss is gone. If these keep passing, the rename has not changed anything.